The camera and teleport code now keeps per-node state (zone direction, the zoom before a secret-level teleport, the node a bonus area returns to) on a node's configuration, but the node configuration does not hold it. The configuration also keeps no plain record of the secret-level countdown, and it ignores a "hasCutscene" level attribute. All of this should be available per node so teleports and camera transitions behave correctly.

The constructor reads "timer" with Integer.parseInt and wraps the value in a SecretLevelDigitalTimer; a missing key leaves timer null. "keepAlive" is set only by whether the key is present. TeleportNode now writes baseConfig.zoneDirection, stores the camera scale in previousZoom on the shared camera config, and compares itself against prevOneToActivate.baseConfig.exitNode. None of these fields exist on the configuration yet. I'm adding them as plain public fields, in the same style as timer and keepAlive, rather than keeping the state on CameraController, because the teleport copies baseConfig into the shared config.

For defaults, previousZoom starts at -999.0f as an "unset" marker, baseScale at 1.0f, and timeLimit stays 0 when there is no timer. I record timeLimit next to the timer so the countdown does not have to be read back out of the timer object. hasCutscene works like keepAlive: the key's presence counts and its value is ignored. The configuration copy or apply routine probably needs to carry the new fields too; that still needs a look. Tests should check that timeLimit equals the parsed "timer" value, that without the key timer is null and timeLimit is 0, that hasCutscene follows the key's presence, and the default values.